On the contacts blacklist screen, the background workers that add, delete or reload entries change the list the adapter shows directly from their own threads. Changes should reach that list only on the main thread, and a test should prove that rows stay unchanged until the main thread runs.

The workers in ContactsBlackActivity change `contactsBlackList` from their own threads, so the adapter's data can shift between layout passes. I am moving those edits into `runOnUiThread`. Testing this is the harder part. `waitFor` only passes once the screen reaches the expected state, which does not show when the change happened. An assertion made before the worker has run would pass trivially. A fixed sleep would be flaky.

So I am adding `startWorker` to MainLooper. It runs the step and idles the main looper while holding the lock on the looper's queue. The worker probably has to take that same lock to post, so anything it posts has to wait. After releasing the lock, it polls `isIdle` every 10 ms, without running the looper, until something is posted. After 20000 ms it fails with "no worker posted to the main looper". At that point the test asserts that the row count is unchanged, then calls `waitFor` for the new count. One caveat: a post from any other source also ends the wait.